The monthly budget screen has three problems. The tool button's label and action are inverted: with no budget set it offers "删除预算", and once a budget exists it offers "复用上月预算". "Reuse last month's budget" does not copy anything into the current month. It loads last month's record onto the page, so any later edit changes last month's budget. Budgets are also stored under a "yyyy年MM月" month key, while the tools tab uses "yyyy-MM", so the two screens never see the same budget. The wanted outcome is that an empty month offers reuse and a budgeted month offers delete. Reuse should copy last month's amount into this month, and do nothing when there is none. Budgets should be stored under the same month key the tools tab uses.

In `BudgetActivity`, `updateMonthDisplay` formats the calendar as "yyyy年MM月" and uses that display string as `nowTime`. `addData` then stores rows under `nowTime`, so every budget row is keyed by the Chinese display text. The tools tab reads budgets by "yyyy-MM", so a budget saved here is invisible there. The fix is to keep the display string for `tvTime` only and compute `nowTime` separately as "yyyy-MM". `delBudget` reloads with its own freshly formatted "yyyy年MM月" string. It should simply reload with `nowTime`, so the format lives in one place. Rows already stored under the old key will no longer be found. Whether existing data needs migrating still needs a look.

The label logic is backwards. `llTool` is marked selected, and labelled "删除预算", when `totalAmount` equals "0". The click handler uses that selected state to choose its action, so deleting is offered when there is nothing to delete. I want selected to mean "a budget other than '0' exists". That makes the label "删除预算" in that case and "复用上月预算" otherwise. The handler's branch choice then follows without being rewritten.

The reuse branch calls `getDataForTime` with last month's key. That swaps `entity` to last month's row and shows it as if it were the current budget. The comment admits that later input updates that row and writes nothing for this month. I could keep that approach and reset `entity` afterwards, but that is fragile. Instead I read last month's row directly with `dao.getData` using the "yyyy-MM" key for the previous month. If the row exists, I pass its money to `updata`, which probably creates the current month's row through the usual path. If no row exists, nothing changes. `Calendar.add` already rolls January back to December of the previous year, so the year boundary is handled.

In the test, the opening state with no budget should show "复用上月预算". Clicking it with no previous month should leave "￥0" and zero rows. After setting 3000, the label should be "删除预算". After changing to 1000, the row should be readable under the "yyyy-MM" key.

Clicking delete should remove the row and show "￥0". Next, I insert an 800 row for last month and click reuse. The page should show "￥800", the current month's row should hold "800", and the table should contain exactly two rows. The row count is what proves reuse adds a new row instead of relabelling last month's. I query the count directly from the `BudgetEntity` table for that.